The app no longer builds, because several screens look up their views through `R.ViewIds.*`. The generated resource class exposes view IDs as `R.id.*`, so these references do not resolve. The five-day preferential activity is affected in its ButterKnife bindings, in the day-strip click handler, and in the strip adapter's view holder. Other screens, such as people nearby, card rights and the Biu newest fragment, have the same problem. Every view-ID reference should point at the standard generated IDs so the project compiles and the screens bind their views again.

Right now this activity names every view ID through `R.ViewIds`. That covers the `@Bind` annotations for `swipyrefreshlayout` and `myListView`, the `findViewById` call for the `data_pick` horizontal list, and the lookups of `five_num` and `five_view` when a day is tapped. It also covers the holder setup in the strip adapter (`match_league_roung_item_ll`, `five_num_lay`, `five_view`, `five_mounth`, `five_num`) and the recolouring of the old cell. Android's resource compiler generates view IDs under `R.id`, so each of these references is a compile error. One file also imports `R.ViewIds` directly, and that import fails the same way.

The cause is only the nested class name. The ID names themselves look right because they match the layout names in use, so the fix is to reference `R.id` with the same identifiers. I could add an alias class called `ViewIds` that forwards to `R.id`, but that would have to be kept in step with every layout. It would also fight the generated class and confuse ButterKnife, which expects constant expressions from `R`. Using the standard class directly is simpler and matches how the rest of the project already uses `R.layout` and `R.color`.

I keep the behaviour the same. The click handler still sets the tapped cell's number and underline to `#f79325`. The previously selected cell still goes back to black text on white. The adapter still sizes each cell to `screenWidth / 7`. The only thing that changes is which constants the code points at. I leave the existing oddities in the handler alone, such as setting the old text view's background colour, and in the adapter, such as setting the old cell's text to `#ffffff`. They are outside this fix.

There is one edge case. Every ID I switch to must actually exist in the layouts each view is inflated from. For example, `five_num` and `five_view` are looked up on both `view` and `oldView`, and both come from `match_league_round_item`. Because `R.id` is one flat namespace, a missing ID will show up at compile time rather than at runtime. Still, a name that exists in some other layout would compile and then return null, so I should check the names against the layout each view is inflated from.

The same replacement is needed in the other files that use `R.ViewIds`. In `BiuNewestFragment` I need to drop the `import com.cyvimex.xianyubbs.R.ViewIds;` line and qualify the bare `ViewIds.` references, including the `v.getId()` comparison in `onClick`. After that, a search of the whole project for `ViewIds` should come back empty.

Verification is mostly the build itself: the project should compile with ButterKnife generating its binders. A useful instrumentation check would launch this activity and confirm that the `swipyrefreshlayout`, `myListView` and `data_pick` views are non-null. It should also tap a day cell and check that the new cell's `five_num` text is `#f79325` and the previously selected cell's text is black.